The journal code is full of unchecked casts of the local data source's dao to JournalEntryDao, along with comments warning that they throw ClassCastException. Statistics loading and notification code can crash if the dao is ever something else. These queries should be called through a properly typed dao, so the casts and the crash path go away.

Right now GeneralStatisticsLoader casts viewModel.repository.journalLocalDataSource.dao to JournalEntryDao three times, once each for getStatisticTotals, getTopicCounts and getAllTags, each inside withContext(Dispatchers.Default). The notification coroutine casts the same way, and comments on both admit it throws ClassCastException. JournalViewModel already calls getAllTagsLive and getEntryCountLive on the dao with no cast, yet its doc comment warns about a ClassCastException. The real cause is the declared type of the dao on the local data source. Once that is typed as JournalEntryDao, every call compiles directly and nothing can be thrown.

I'll fix the typing at its source rather than swap each cast for a safe cast with a fallback. A fallback would only hide a wiring mistake behind empty statistics. Once the casts are gone I drop the JournalEntryDao imports in both journal files and replace the stale doc comment with a real description. The view holders have the same redundant-cast pattern, so I'll drop their casts, since their bind parameters already have the concrete types. A test should check that the statistics loader and the notification message still read total_words and total_entries correctly.